The ad screen crashes in two situations. One is opening an ad link in a previously chosen browser package that has no launch intent. The other is starting the screen without an internet connection. The screen should fall back to targeting that package by name in the first case and close cleanly after its toast in the second, not crash.

When oldPackageName is non-empty, the code asks the package manager for getLaunchIntentForPackage and then immediately calls setAction, addCategory and setData on the result. That lookup can return null, for example when the stored package has no launcher activity. Then the chained calls throw a NullPointerException. I would rather keep the user's preferred package than drop it. So when the lookup gives null, I build a plain Intent with setPackage(oldPackageName) and let the rest configure it as ACTION_VIEW with BROWSABLE and the URL. A package that is no longer installed probably fails later at startActivity, and that path still needs a look.

In the no-connection branch, the code shows the Korean toast and calls finish(), but finish() does not stop onCreate. Execution goes on to read the "url" extra and set up the screen anyway. Returning right after finish() fixes that. A test should cover a package without a launch intent and the offline start.